The DRM decryptor misbehaves when the access-changed notification arrives while sessions are being opened or closed. The callback runs on the PAK notification thread without the object lock. It walks the session map and resets each session's access state, and this can collide with other threads changing the map, which risks a concurrent-modification failure or stale access values. Separately, when setting up a descrambling session fails partway through, the half-created session is never released and leaks. Both should behave correctly so playback stays stable when access changes.

The notification listener calls resetDrmSessionAccess, which iterates mPakCoreDescramblingSessions, a plain LinkedHashMap, and clears each wrapper's mDrmAccess. Its doc comment already admits that other calls may be changing the map at the same time. The other methods probably hold the object lock, but this callback does not, so iterating an unsynchronized LinkedHashMap can throw ConcurrentModificationException or read a corrupted structure. The mDrmAccess field is also written from this thread and read on the decryption threads with no visibility guarantee.

I could take the object lock in the listener, but that risks blocking or deadlocking the notification thread against a decryption waiting on mWaitAccessSemaphore. Switching the map to ConcurrentHashMap gives weakly consistent iteration without locks, which is all the reset needs. Marking mDrmAccess volatile makes the reset visible to readers. We lose insertion ordering, and I still need to check that nothing relies on it. I also need to check for null keys or values, which ConcurrentHashMap rejects. The inner mProgressiveDscSessions map stays a LinkedHashMap and is not touched by the reset.

On the error path, the session is already created when getDrmSession throws, and we return false without terminating it. I'll call terminateDescramblingSession there before returning. A test should fire access-change notifications while sessions are repeatedly added and removed, and assert that no exception occurs and that a waiting decrypt sees the cleared access. A second test should force getDrmSession to throw and verify the descrambling session gets terminated.